The backup screen still reaches the waypoint, track and route databases through the old store classes. The restore screen and the import code now use the current stores. The backup screen is the only one that does not, so the app no longer builds cleanly. It could also end up counting records through a different path than restore uses.

The backup screen should count records, choose which database files to include, and record the waypoint schema version through the same stores and helper as restore. Its warning and confirmation dialogs should be shown the same way restore shows them.

Right now the backup screen counts records in two places. The first is the background work that collects the database files. The second is `loadCounts`, which fills `waypointCount`, `trackCount` and `routeCount` for display and for the metadata. Both go through `WayPointStore.companion`, `TrackRepository.companion` and `RouteRepository.companion`. A database file is written only if its count is greater than zero and the file exists. The metadata JSON takes `db_waypoints_version` from `WayPointStore.WayPointDbHelper.companion.getVersion()`.

The rest of the app has moved on. Restore resets `LayerManager2.Companion`, `TrackManager.Companion` and `RouteStore.Companion`. It reads its local waypoint version from `LayerManager2.WaypointDBOpenHelper.getVersion()`. Import obtains `TrackManager`, `LayerManager2` and `RouteStore` through their companions. So the backup screen needs to move to the same types.

The version key matters most. Restore compares the backup's recorded waypoint version against the local helper's version. If backup reads the number anywhere other than `LayerManager2.WaypointDBOpenHelper`, the two sides could disagree and restore might reject a valid file or accept an incompatible one. `db_tracks_version` and `db_routes_version` stay at the literals 10 and 9. Restore likewise treats those as fixed, so I leave them alone.

The second issue is dialogs. Backup calls `DialogUtils.showDialogIfAlive` with `null, 4, null` as trailing arguments. It does this for the SD card warning and for the confirmation that shows the database path. It is unclear what those trailing values mean, and restore now calls `showDialogIfAlive(activity, dlg, "dialog")`. I will switch both backup calls to that three-argument form with the explicit "dialog" tag. That keeps the tag consistent across screens and keeps the "only if alive" guard. I will not fall back to a plain `showDialog`.

I considered keeping thin aliases under the old names so backup would not need touching. That would leave two ways to reach the same database, and restore already resets only the new companions. After a restore, a stale old-name singleton could keep serving pre-restore counts. Calling the new companions directly avoids that.

Behaviour should otherwise stay as it is. The counts are still clamped with `MathUtils.max(0L, …)`, so a negative return still shows as zero. Files are still gated on a count above zero and on `exists()`. The file names `waypoints.db`, `tracks.db` and `routes.db` are unchanged. I still need to check that `LayerManager2` exposes `countWayPoints`, that `TrackManager` exposes `countTracks` and that `RouteStore` exposes `countRoutes`. I also need to check that `getInstance` exists on each companion and not only `get`, because import uses `get`. The `onDismiss` rename seen in restore probably affects backup's callback interface too, so that needs a look.

A test should pin down four things. The `db_waypoints_version` written into the metadata must equal `LayerManager2.WaypointDBOpenHelper.getVersion()`, which is the value restore compares against. A store with zero waypoints but existing tracks must produce a backup with `tracks.db` and without `waypoints.db`. The counts from `loadCounts` must match the stores and never be negative. Both backup dialogs must appear under the "dialog" tag when the activity is alive, and must not be shown once it has finished.